The font face and font size settings store bare numbers (0, 32, 64 for the face; 8, 0, 16 for the size). Nobody can tell what they mean or check them against the platform's font API. I want these settings to use the platform's own named font values. That way the code reads clearly and stays tied to what the platform expects, with no change in behaviour.

In SettingsHandler, the font face and font size events read the first character of event.value after lowercasing it. The face branch maps 's', 'm' and 'p' to the literals 0, 32 and 64. The size branch maps 's', 'm' and 'l' to 8, 0 and 16. Any other character keeps the current value, and an empty value throws into the outer error handler, as the existing comments say. Those numbers match the MIDP values of Font.FACE_SYSTEM, FACE_MONOSPACE and FACE_PROPORTIONAL, and of SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE. The literals hide that link, and a wrong number would be easy to miss.

I'll import javax.microedition.lcdui.Font and use its constants in place of the literals. The constants are compile-time values, so the stored values stay identical and Settings.setFontFace and setFontSize receive exactly what they do now. The character matching and the fallback paths are left alone. A test should confirm that each letter still stores the same value as before. For example, 'm' for size still stores 0 and 'p' for face still stores 64. It should also confirm that an unknown letter leaves the setting unchanged.